The download-permission flow in WebviewActivity still goes through the Java-style `WebviewActivityPermissionsDispatcher` static calls. This is awkward in a Kotlin activity and probably out of step with how the permissions library is now used. Permission checking and result handling should work through the library's Kotlin-friendly call style, with the download behaving exactly as before.

The activity is Kotlin. When the download menu item is tapped, it calls `WebviewActivityPermissionsDispatcher.downloadBookWithPermissionCheck(this)`. `onRequestPermissionsResult` forwards to `WebviewActivityPermissionsDispatcher.onRequestPermissionsResult(this, requestCode, grantResults)` after calling super. The generated Kotlin extensions let me call `downloadBookWithPermissionCheck()` and `onRequestPermissionsResult(requestCode, grantResults)` directly on the activity, which reads better and probably matches a newer generator. The catch is that the two-argument `onRequestPermissionsResult` has to resolve to the generated extension. It must not resolve back to the three-argument override, or it would recurse. The argument count differs, so it should bind to the extension.

Other files need changes too. The build config probably has to switch to the Kotlin annotation processor or the Kotlin artifact so the extension functions get generated. Any leftover dispatcher references elsewhere also need a look. A manual or instrumented test should confirm that tapping download asks for storage permission once and starts the download after the grant. It should also confirm that a denial still triggers whatever denied handler the annotations define.